In the news parser, the local variable that holds the result of HtmlCleaner's clean call is named `fromString`. That name describes where the value came from, not what it is, which makes the text and caption handling harder to read. Rename it so it plainly says it is the cleaned node. Behaviour must not change.

In two places, AbstractNewsParser reads a text value. One is the item text that goes to setText, the other is the image caption that goes to setCaption. If the value is not null, the parser runs it through mHtmlCleaner.clean and then keeps only getInnerHtml of the TagNode that comes back. The local holding that TagNode is called `fromString`. The name echoes the input rather than naming the result, so a reader has to stop and work out that it is the cleaned root node. I'm renaming it to `cleanedNode` in both blocks. That is the same naming cleanup happening in the catalog, reminder and push code.

This is a pure local rename. The null checks, the clean-then-inner-HTML order and the setters all stay as they are. Each variable is scoped to its own if block, so the two uses cannot clash. No other code refers to these names. No new test is needed. Any existing parser tests for text and captions should still pass unchanged, which confirms the output is the same.